The "no latency" sentinel (-2147483648, written as -2.147483648E09) and the "no jitter" value (-1.0) are hard-coded as bare literals in several places in the UDP stream stats and task statistics code. Readers have to decode each one from comments, and a typo in any copy would silently break the check. We want one named definition that every producer and consumer shares.

In UDPStreamStats the literal -2.147483648E09 appears four times. It is the lower bound in the packet-recording check, where `latency_ms > ...` gates whether a packet counts toward the totals. It is also the return value from getLatency, getLatencyStdDev and the min-latency getter when there is no data. TaskStatistics uses the same literal in its one-second-bin check and its latency-histogram check. It also passes that literal together with -1.0 for jitter in the no-latency overload of addInstaneousValue. The producers and the consumers only agree because every copy happens to be typed identically. If one drifts, the `>` comparisons would start counting "missing" values as real latencies or dropping real ones.

I'll reference shared constants in StatsConstants: LATENCY_NA, plus JITTER_NA for the jitter value TaskStatistics uses. A private field per class would still leave two copies that could diverge, so a shared constant is better. The value must stay exactly -2.147483648E09, because the comparisons are strict `>`. Behaviour shouldn't change. A test should confirm that getLatency and getLatencyStdDev return LATENCY_NA when no latency packets are recorded, and that a packet carrying LATENCY_NA is not counted. Any other files using the literal probably still need a look.